On the introduction-functions screen, a server response that is not valid JSON for the entries makes the parse step throw, which can crash the screen. A malformed response should instead leave the list empty, the same as an empty reply does.

In the success callback, the code already clears introductionFunctionsEntifies before parsing. The comment there says the intent is for a failed load to leave an empty list with no stale entries. It then calls JSON.parseArray(result, IntroductionFunctionsEntify.class) with nothing around it. If the body is garbage, an HTML error page, or a JSON object where an array is expected, fastjson throws JSONException. That exception escapes the callback, so the code that refreshes the list never runs and the app may crash.

I'll start the parsed list as null and wrap only the parseArray call in a try/catch for JSONException that sets it back to null. The existing null-and-size check then skips the addAll, so bad input behaves like an empty reply. Catching JSONException rather than every Exception keeps the change narrow. A test should send a malformed body and check that the list ends up empty and nothing is thrown.